The weighted platform picker sometimes hands out an ad platform whose configured ratio is 0. With no load history it picks uniformly among every entry, zero weights included, and when the running count wraps to exactly a multiple of the total it lands on index 0. A platform set to 0 should never be chosen, so the picker must only pick platforms weighted above zero.

Today `AdPlatformRatioHelper.calculation` sorts the entries by weight ascending and sums only the positive values into `totalWeight`. With no saved history (`usedCount` is -1) it draws uniformly across all entries, so a zero-weight platform can come up first. Once history exists it adds one to the count and reduces it modulo `totalWeight` when it passes the total. An exact multiple becomes 0, and the cumulative scan then matches at index 0. Because the sort puts zero weights first, that index is a zero-weight platform. I'll count the positive entries alongside the total, restrict the uniform first pick to those entries, which sit at the end after the sort, and make the scan accept an index only when that entry's own weight is above zero. I prefer that to dropping zero entries up front, because the index math and the saved count stay as they are.

The test uses weights a=0, b=5, c=0 with `UnitType.interstitial_reward` over 30 calls, and every result must be "b". It also clears the in-memory `usedCount` map every ten calls through reflection on `MemoryLoadHistoryStorage`. The reset forces the no-history path again and again, and each run of ten calls drives the count past 5 to reach the wrap-to-zero case.